The lure fishing search result screen still hides the keyboard through the unclearly named `KeyboardUtils.k` call, while sibling search screens are moving to the descriptively named keyboard helper. It should follow the same convention so it builds against the shared utilities. Its search text handling and paging request field should also be cleaned up.

`LureFishingSearchResultActivity` hides the soft keyboard before saving history and searching by calling `KeyboardUtils.k(binding.searchFilterEdit)`. The name says nothing about what it does. The illustration guide search activity is switching its own call to `KeyboardUtils.hideSoftInput`, so I want this screen to use the same method. If the short alias is going away, this call site would probably stop compiling, so I'll check that nothing else still uses it. In `loadData`, the query is built as `text.trim().toString()`, which trims the `Editable` as a `CharSequence` and then converts it. I'll convert to a `String` first and trim that. The result is the same trimmed string, but it reads as ordinary string handling.

While I'm here, I'll make `pagingRequest` private. Before I do, I need to confirm that no adapter or binder outside the activity reads it. `pagingHelper` and `adapter` stay as they are. Any test should confirm three things: a search still hides the keyboard, a search still saves the keyword under "LureFishing", and whitespace around the typed query is still dropped before `performSearch`.